The selection handler reads the ringtone picker's result through an opaque type, `h.a_2`, with unclear fields `a` and `b`, and through a project-local parser. That makes the ringtone path hard to read and maintain. The handler should consume the standard Android activity result and extra-reading APIs instead, without changing behaviour.

Today the `else` branch casts `value` to `h.a_2` and treats `result.a == -1` as the OK result code. If the result is OK, it takes the optional intent `result.b` and pulls `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` as a `Uri` through `ResponseParser.readExtra`. When no intent came back, the uri stays null and is still sent as the updated ringtone. The field names tell a reader nothing. The helper probably exists only to paper over the API-level differences in reading typed parcelable extras.

I plan to cast to `ActivityResult` and read `resultCode` and `data`. I will use `IntentCompat.getParcelableExtra` with the same arguments, which handles those API differences itself. The null-intent behaviour and the -1 check stay exactly as they are.

Whoever launches the picker must now actually deliver an `ActivityResult`, so that registration site still needs a look, along with any remaining users of `ResponseParser`. A test should cover three cases: OK with a picked uri, OK with null data producing a null update, and a non-OK code producing no event.